SipWsmmService still imports the ODC Util class from its old package. At startup it also looks up BulletinBoardScopes and CoreStack through the old bbson class names, not the types it casts to. It should use the relocated types, as the other WSMM components do, so startup compiles and finds the services that are actually registered.

At startup SipWsmmService asks WsServiceRegistry for two services, then hands them to WsmmTopologyReceiver.onStartup. The keys it passes are the fully qualified com.ibm.wsspi.xd.bbson.bbscopes.BulletinBoardScopes and com.ibm.wsspi.xd.bbson.corestack.CoreStack. The casts, however, use the simple names BulletinBoardScopes and CoreStack, which resolve through the file's imports. Those imports probably point at the relocated types already used elsewhere, com.ibm.wsspi.xd.bboard and com.ibm.wsspi.hamanager.corestack. If so, the registry key and the cast type differ. Any failure there lands in the surrounding catch. Util is also still imported from com.ibm.ws.odc.util and needs to move to com.ibm.ws.odc.nd.util.

I'll pass the imported simple names as the lookup keys instead of writing out a second set of qualified names. That way the key and the cast always match. WsmmService, the HTTP filter and BBProbe need the same edit, and I still need to confirm the import lines in this file. A test should check that services registered under the imported types are found and that onStartup receives them.